The deeplink handling in the notification detail screen copies `refID` into a separate local value only to pass it on as the reference ID. The extra name makes the code harder to read. It should pass `refID` directly, and behaviour should stay the same.

The handler reads `nav`, `contract_no` and the URI host. It falls back to the host when no `action` is given. Before branching, it assigns `refID` to a local `transactionRefId`. That local is used only as the `refId` argument of `deeplinkViewModel.getUriDeeplink` in two branches. Nothing else touches it, so it is just an alias. Dropping it and passing `refID` in both calls removes a name that suggests a transformation when none happens. I prefer this to renaming or extending the local, since that would keep the same indirection.

One point still needs a look. The local takes the value at the moment the block runs. If `refID` is a mutable property and the second `getUriDeeplink` call runs later, for example in a deferred callback, the direct read could see a newer value. I'll check how `refID` is declared and assigned. No test should notice the change, but a check that both branches pass the notification's reference ID to `getUriDeeplink` pins the behaviour down.